The group manager order screen, and several sibling list screens, no longer build against the project's current classes. Calls on the recycler views and their wrappers use short names like `a(...)` and `f(view)`, which the library does not provide. The `UserSession` import points to a package it no longer lives in. The density and screen-size helpers are called by names they do not have. The screens need to compile again and behave as intended: dividers between rows, the load-more spinner hidden when paging stops or a request ends, taps opening the right order, and the range picker sized correctly at the bottom of the screen.

Today the activity wires up two super-recycler lists, `mRecyclerView` and `mRecyclerView2`, plus a plain `RecyclerView` called `wheelLayout` inside the range-picker dialog. It adds the divider with `a(new DividerDecoration(...))` and stops the load-more indicator with a bare `a()`. In item clicks it gets the tapped row's index with `getRecyclerView().f(view)`, or `wheelLayout.f(view)`. It sizes the dialog with `DensityUtils.dpToPx(...)` and `ScreenUtils.getInstance().width`, and imports `UserSession` from `com.obmetra.session`. None of these names match what the project compiles against, so the file does not build. It is unclear why the single-letter names are there.

The fix is to call each member by its real name, judged from what each call does where it sits. The `a(...)` taking a decoration can only be `addItemDecoration`. The no-argument `a()` always appears where loading should stop: in `onMoreAsked` when `isEnd || pageNum == 1` (and likewise for `isEnd1`/`pageNum1`), in `httpError`, and at the top of `dealWithData` and `dealWithData1`. It sits beside `setRefreshing(false)`, so it is `hideMoreProgress`. The `f(view)` result indexes `norecievelist`, `fooddatalist` and `timesdataList`, so it is `getChildAdapterPosition`. The helpers become `dp2px` and `screenWidth`, which matches how `GroupQueryAct` already reads `screenWidth`. `UserSession` is imported from `com.obmetra.data`, the same move the other activities make.

I could instead add thin wrapper methods named `a` and `f` in a subclass, or keep aliases in the utilities, so the call sites stay as they are. I am not doing that. It would keep meaningless names alive across every screen, hide the real library contract, and leave the next reader guessing again. Renaming at the call sites is mechanical, and it keeps behaviour identical.

Some behaviour has to hold after the rename. The dialog width expression still subtracts `dp2px(0)*2`, which is zero, so the picker spans the full `screenWidth` and stays 245 dp high, docked at the bottom. The paging guards are untouched: load-more is refused while `pageNum == 1` or once `isEnd` is set, and the spinner must be hidden in that branch, or it would keep spinning. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound to the adapter. The click handlers index the lists directly, so the click paths are worth a look to confirm the tapped views are always bound.

The same substitutions are needed in `GroupQueryAct`, `TakeMealsActivity` and `ZtGroupManagerOrderAct`, and probably in other screens that use the same recycler wrapper or the old `UserSession` package. I should search the whole project for remaining `.a(`, `.f(` and `dpToPx` calls on these types, and for `com.obmetra.session`. I also need to confirm that `com.obmetra.data.UserSession` is the class everything else now uses.

For testing, the first bar is that the module compiles. Beyond that, I want checks that:
- tapping a row in either list opens `GroupQueryDetailAct` with that row's `userName` and `userMp`;
- scrolling to the end with `isEnd` set, or with only the first page loaded, hides the load-more indicator without a new request;
- `httpError` clears both the refresh and load-more states on both lists;
- the range dialog appears full-width at 245 dp;
- picking a new range resets both lists to page 1 and reloads them, while picking the current range only closes the dialog.